The activity-plugin registry is referenced under many different package names across the app (plugins, plugin, registry, listeners, app.plugins, and others). Its collection and dispatch calls also have inconsistent names. Callers should all use one shared registry with one consistent API, so plugin and listener notifications actually reach the same place.

In this background-alpha activity, the seek-bar handler stores the alpha as n / 100.0f under "setting_background_alpha". It then shows backgroundAlphaValue and loops over ListenerRegistry.plugins, calling only getClass() on each ActivityPlugin. ActivityPlugin and ListenerRegistry are imported from a package called plugins. Other screens import the same-named types from plugin, registry, listeners, app.plugins, app.weather.plugins, app.events and app.weather.listener. They also call dispatch, post, notifyListeners and reset for what is probably one operation. Separate copies of the registry would never see each other's listeners.

Here I only switch the imports to the single events package and read its collection, ListenerRegistry.listeners. I leave the loop body alone, since its getClass() call has no visible effect. Other callers need the matching moves to notifyChanged, refresh and onNewIntent. The old registry copies probably need removing. A compile check, plus a test that a listener registered once receives notifyChanged from several screens, would confirm this.